In ResultsFragment, getUsersByName names its first parameter city, though the value is the search name sent to the callable under the getusersbyname name key. The misleading name makes the search code harder to follow. Renaming it to match what it carries is wanted, with no change in behaviour.

getUsersByName builds a map of arguments for the callable function. The first parameter, currently called city, is put under the FirebaseF_getusersbyname_name key, next to the store, hits, latitude and the other entries. So the value is a name, and calling it city probably comes from copying a sibling query that did search by city. Anyone reading the function, or a call site that passes a typed name, could reasonably think the search is by location. The fix is a plain rename of the parameter to name, with its single use in the map updated.

The method is private, and Java passes arguments by position, so callers need no change. The map keys, value types and returned Task stay the same. Other files in the project are getting similar identifier cleanups (result1, startTutorial2, token_2, firt_fragment), and this rename fits with them. There is no behaviour for a test to pin down beyond the build still compiling. If the Javadoc above the method mentions the parameter, it still needs a look so that it matches.